The new-release reducer is very hard to read and maintain. Its imports point at packages with cryptic short names, and its Rx chains and null checks call one-letter methods such as d(), f(), c() and a(). Nobody can tell what a chain does without tracing each call. The class's own metadata already describes its types in terms of RxJava's Observable, and the neighbouring reducers and mappers are moving the same way. This reducer should use the real RxJava 2 and Kotlin runtime names, with behaviour exactly as it is today.

Today every async action in this reducer follows the same pattern. UpsertAsyncAction, ClearAsyncAction, RemoveByCidAsyncAction, RemoveAsyncAction and ReloadAsyncAction each call a SyncStore method. They convert the result with `.d()`, map it with `.f(...)` through one of the mapper singletons, and pass it to `CommonHelpers.mapError$default`. Constructors guard their arguments with `Intrinsics.d`. `reduce` copies the state and flat-maps over `action.result.batchStream()`. A batch whose action code is 5 clears the new state and yields `q.a`. Any other batch streams its items through `.c(new NewReleaseSyncConsumer(...))`. The chain then ends with `.a(NoOpSuccessConsumer.INSTANCE, NoOpErrorConsumer.INSTANCE)`.

The problem is readability, not behaviour. The imports `o3.a.Observable`, `o3.a.i0.Function`, `o3.a.j0.e.d.q`, `p3.Metadata` and `p3.u.b.Intrinsics` say nothing about what they are. The short method names hide which operator is being applied. The string literals passed to the checks already hint at the intent: "Observable.empty()" and the "ReturnItem(ErrorAction())" tails. The `@Metadata` d2 table also already names `Lio/reactivex/Observable;`. So the intended library is RxJava 2 with the Kotlin runtime, and I want the source to say so.

I can't do a blind textual rename, because the same short name means different things depending on the receiver. In this file, `.d()` on the SyncStore result is `toObservable()`. `.f(...)` is `map`. `.c(consumer)` on an Observable is `doOnNext`. The two-consumer `.a(...)` is `subscribe`. `q.a` is the empty-observable singleton, `ObservableEmpty.INSTANCE`. On `Intrinsics`, `d` is `checkParameterIsNotNull` and `a` is `checkExpressionValueIsNotNull`. In LocationReducer, though, a `.c(...)` taking a fallback value is `onErrorReturnItem`, and `.d(30L, SECONDS)` is `timeout`. So I resolve each call from its arguments and receiver.

For the empty case I considered `Observable.empty()`, which the message string names. I'm keeping a direct reference to `ObservableEmpty.INSTANCE` instead. It is the same object `q.a` pointed at, so nothing changes even if assembly hooks are installed. The flatMap keeps its explicit `false, Integer.MAX_VALUE` arguments for the same reason. I'm not switching to the single-argument overload; I want the call identical, not merely probably equivalent.

Other code has to move with this. The mapper singletons (UpsertMapper, ReloadMapper, RemoveMapper, RemoveByCidMapper, and probably DeleteAllMapper) implement the Rx `Function` interface and use `Intrinsics`. They need the same imports, or they won't match the `map` signature. Other reducers still import the short packages. Where they return Observables into the dispatcher, the types must agree. Some of them, like the meditation categories reducer, may stay partly short-named for now, and they need their own pass. The `n3.rx.flow` imports and the annotation stay as they are; I'm only touching the Rx and Kotlin references.

Tests should pin down that behaviour is unchanged. A reduce call with a batch whose action code is 5 must return an empty copy of the state. An upsert batch must apply each record through the sync consumer, and the input state must stay untouched. Each async action's `call` must emit a single `ResultAction` wrapping the store's batch. A store error must still come out through the error-mapping path. Passing null to any constructor must still throw from the parameter check with the same parameter name.